The LDAP handlers for modify-DN, delete, move and set/change password each repeat the same connect, bind, log, target-entry, run, swallow-native-error and status-check sequence. Only the actual change differs. The copies should share one path so their behaviour cannot drift apart as fixes land.

Today LdapModifyDnHandler builds a new LdapEntryBuilder, sets `operation` to "modifydn", initializes, binds, logs the DN and new RDN, and sets the DN. It then calls modifyRdn(newRdn, null), catching NativeLdapException and only logging it, and finally calls checkStatus so `successful` reflects the outcome. Delete, move and set-password do the same with one different call in the middle. I'll put that sequence in a protected helper on LdapConnection. It takes the operation name, the DN, an optional log line and a Runnable for the change. Each handler then passes its own call as a lambda. The empty-RDN guard stays before it, and the `successful` branch that sets @affectedrows to "1" stays after it.

A Runnable cannot throw checked exceptions. NativeLdapException is probably unchecked, and I still need to confirm that before moving the catch into the helper. Set-password has no log line, so the log line must accept null. Its attribute setup moves after setDn into the lambda, and that reordering needs a look. Move reassigns `rdn`, so it needs an effectively final copy. Tests should pin down three things for modify-DN: a blank RDN still throws before any bind, a successful run sets @affectedrows to "1", and a native failure is logged without being thrown.